The template centre tests for jobs 22 and 23 check too little. The recommended-tab test confirms that the category and template names appear, but not that each template shows its use count. The preview test taps "Use" without checking that the button is labelled that way. Both tests should cover the behaviour as users see it.

Right now the recommended-tab test in TemplateCentreTest only looks for "Recommended", "Meeting notes" and "Weekly plan" in the shown texts. A template row that dropped its use count would still pass. The job 23 test finds R.id.use_template on the preview and taps it, then waits for the preview to finish. It never checks that the button a user taps actually reads "Use". I want the tests to pin down what the user sees, not only what happens on a tap.

I'll add a check that the shown texts contain "0 uses". That is probably the count the dev server's recommended templates carry, but I still need to confirm what it returns. Before the tap, I'll check that AppProcess.texts on the use_template view contains "Use". I'll also update the class comment to mention the use count. The ViewImagesTest change that goes with this is separate, test-only work and doesn't affect this file.